When a layout algorithm runs on the diagram, the nodes move but the edges drawn on screen do not follow what the algorithm decides for them. Routers and layouters set edge paths (end offsets and bends), but those paths end up in the generic layout storage and not in the edge views. The views keep their old bends and port offsets, and anything that reads a path back does not get what is on screen. Edge paths set or read through the layout context should act directly on the visible edges, so that layouts and transforms reshape what the user sees.

Today Diagram extends Context and already overrides bounds handling so that moving a node updates its view and port. Edge paths are not overridden: setPath, sourceLocation, targetLocation and getPath all fall through to Context. So when a layouter such as the random one calls setPath with Location.NONE for straight edges, or a transformer turns bends and end offsets, the NodeView in edgeViews is never touched. I want Diagram to treat the edge view's own points and port coordinates as the edge's path.

For setPath I look up the view in edgeViews. If there is none, I defer to super so that edges without views still behave. Otherwise I pop every existing point, add a PathPoint per bend, and set source and target coordinates from the offsets. Location.NONE has to become a zero offset, which means the centre. The readers mirror this. sourceLocation and targetLocation return the view's dx/dy as a Location. getPath builds a SegmentList from the view's start point, its PathPoints in order and its end point, sized pointCount() + 2. I am replacing the point list in place rather than building a new view, so listeners and selection state on the view survive. I should check that points.pop() and add keep pointCount consistent, and that PathPoint.getLocation returns absolute coordinates.

A test should cover several cases. Setting a path with two bends and offsets, then reading it back, should give the same offsets and a SegmentList of start, bends and end. Setting again with no bends should leave only the two endpoints, with no stale bends. Location.NONE should read back as offset (0,0). An edge without a view should still round-trip through Context.